The local-database round-trip tests for Office objects and for Anagrafica objects each carry their own copy of two helpers. One builds an Access table from a compact column description. The other reads a saved object back by its ID and checks it. The copies have already drifted apart: the Anagrafica copy understands yes/no columns marked with "!", and the Office copy does not. Every new test class of this kind would add another copy. The table-building and read-back logic should live in one place, with one column grammar, so the test classes stay short and consistent.

Today OfficeLocalDatabaseTest has a private table(name, columns) method. It starts a CREATE TABLE statement with an [ID] COUNTER column and splits the column string on spaces. Each column's type comes from its trailing marker: "#" means INT, "@" means DATETIME, "%" means DOUBLE, and no marker means TEXT(255). The method strips the marker from the name and runs the statement through conn.ExecuteCommand. saveAndReadBack saves the object, asserts that it got a positive ID, and opens a DBReader on a SELECT by [ID]. It then asserts that Read succeeds, calls LoadFromRecordset on the second instance, and asserts that the IDs match. AnagraficaLocalDatabaseTest has nearly the same table method, except it also maps "!" to BIT and strips "!". Its readBack method contains the same reader logic.

The need is duplication that has already diverged. Two test classes with hand-copied helpers means two grammars. The next test class will copy whichever one its author happens to open. I want one shared helper in the testutil package, next to TestApplicationContext. It will have a static Create(conn, name, columns) and a static ReadBack(conn, obj, back). Both take the connection explicitly, because each test owns its own CDBConnection in a temporary folder.

I could instead make an abstract base test class holding conn and the helpers. That would push the JUnit setup of both tests into inheritance, and each test builds its database differently in @Before. Static functions are smaller and do not touch lifecycle. I will keep the Office test's saveAndReadBack as a thin wrapper. Its save-and-ID assertions are specific to that test, and only the read-back half is shared. The same goes for Anagrafica's readBack, which just delegates.

The shared Create adopts the richer grammar, with "!" meaning BIT. For the Office tables this changes nothing. None of their column specs, including the PO suffix and the generated Indirizzo_ and IndirizzoR_ names, ends in "!". Text, INT, DATETIME and DOUBLE columns come out exactly as before. The regex that strips markers widens from [#@%] to [#@%!], and only the trailing character is removed, so names stay intact. The Anagrafica phone columns, such as TelefonoUfficioV1, rely on the "!" handling, so the superset is required there.

ReadBack keeps its assertions inside, using org.junit.Assert statically, so a missing row or an ID mismatch still fails the calling test at the same point. Inside the Office test, the DBReader import becomes unused and goes away. The other imports still need a look once the body is trimmed. Both test classes import testutil.LocalTables. The Anagrafica test may also lose its DBReader import; I'll check it compiles cleanly.

No new test is strictly needed. The existing round-trip tests exercise both helpers through every table they create. What they should keep pinning down is that each saved object reads back with the same ID and that its fields survive the trip, including the yes/no columns in the Anagrafica tables. If both test classes pass unchanged after the move, the helpers behave identically.